The VIP bonus bottom sheet no longer builds against the current billing and feature-model APIs. It still treats the feature's rounded value, countdown text and type as plain properties. It implements the price and purchase callbacks as interfaces, and it calls the product's sale flag as a method. None of this matches how those types are now declared. The sheet needs to compile again and keep working exactly as before: the same price request, timer text, free/paid layout, sale flag on the purchase and callback handling. The other store dialogs need the same fix, because the billing types they share changed too.

Today, once `fetchPrices` returns, the sheet reads `feature.roundedValue`, `feature.timeHhMmSs` and `feature.type` as properties. It sets `tvBadgeTimer` from the time string and branches on the type, with a `Free` branch that hides the bonus badge. It requests prices with an anonymous `object: FsPricesCallback` and starts purchases with `object : FsPurchaseCallback`. In both places the callback is written as an interface. It also passes `product.isSale()` as the last positional argument when it builds the purchase data. The feature model, the product model and the billing callbacks have probably changed shape. The feature now exposes getter functions, the product exposes `isSale` as a property, and the two callbacks are now classes that have to be instantiated. That would explain why these call sites no longer compile.

I am adapting the call sites rather than adding compatibility shims to the models, such as extension properties or interface wrappers around the callback classes. Shims would leave two ways to reach the same data. The other dialogs that share these types, `LikesCoinsBuyDialog`, `LikesCoinsStoreDialog` and `CoinsStoreDialog`, get the same treatment: `FsPricesCallback()`, `FsPurchaseCallback()`, `VipRunner.VipResultListener()`, `getGender()` and `isYooKassa()`. Keeping them consistent matters more than a minimal local fix. Project-wide, any remaining users of the old forms still need a look.

The risky spot is the positional purchase-data constructor. `LikesCoinsBuyDialog` now names its arguments `serviceId` and `isSale`, so I need to confirm that the last positional slot here is still the sale flag. If it is not, a sale purchase could be recorded as non-sale without any error. Behaviour should otherwise stay the same. The price request still asks for the regular ids plus the non-null sale ids, the initial timer text still comes from the feature until the first tick, and the `when` still covers the same type cases. A test should pin down three things: the sale flag reaches the purchase data for a sale product, `Free` still hides the bonus badge, and the requested id list includes the sale ids.